The shared dialog helpers and several model types have been reworked. The search screen no longer compiles against them. Its error popup still passes the old argument names, section names are now nullable but get passed where a non-null label is required, and an import is no longer used. The search screen needs to build and behave as it does today.

Today SearchFragment rebuilds its chip group by clearing it and then adding a chip per Section using section.name and section.id. On an ERROR state it calls DialogUtils.showGenericErrorPopup with onRedirectBtnAction, which retries search(args.query), and onCloseBtnAction, which pops the back stack or finishes the activity. It passes errorMsg as fetchError(). The popup helper now takes retryListener, cancelListener and exception, as ProductsFragment uses, and FavouriteFragment also passes exception. Section.name is probably nullable now, the same way product.name is handled with orEmpty() in ProductRelatedOfferFragment.

I rename the three arguments and keep both lambdas and their behaviour unchanged. I use section.name.orEmpty(), so a section without a name gives a blank chip instead of being skipped. Dropping it would be the other option, but a blank chip keeps the chip list matching the sections the server returns. I also drop the BaseViewModelFragment import, which this file probably no longer uses. A test should check that retry re-runs the search with the same query and that a null name still produces a chip.